The code display in VerRelacionadoActivity prepends an empty string to already-formatted text. The formatting yields a String, so the concatenation does nothing and only clutters the code. I want it removed with no change to the padded code the user sees.

When VerRelacionadoActivity sets codeText, it pads the code with String.format("%04d", code) or "%05d" depending on selectedBook and, for book 4, on targetBook. Every branch writes "" + in front of the format call. String.format already returns a String, so that concatenation adds nothing. It is probably left over from when a raw int was concatenated to build the text. The branch logic stays as it is. Books 2, 3 and 6 and book 4 with target 2 use four digits, and the rest use five, as the comment says.

I'm passing the formatted result straight to setText, and that is the whole fix. Wrapping it in String.valueOf would just be a different kind of clutter. Output is unchanged, so a test should still confirm that code 42 shows as "0042" for book 2 and "00042" for the default branch.

The same kind of cleanup probably belongs elsewhere, for example in MyApp where instance is assigned through this. Other files still need a look for similar spots.